The BBPOS driver and the reader helper no longer line up with the current reader factory and second-screen service API, so BBPOS firmware and configuration updates and the second-screen hooks cannot be built or used. Both should work against the factory as it is now, with behaviour unchanged.

In `BBPOSDriver`, the update path reads `readerHelper.readerFactory.bbposReaderUpdateController` three times. It reads it once for the null check, then once more in each branch of the `ioScope` coroutine: `startConfigUpdate` when the file name is `CONFIGURATION_FILE_NAME`, and `startFirmwareUpdate` otherwise. The factory now exposes the controller through an explicit `getBBPOSReaderUpdateController()` call, and that name does not map onto the old property form, so the three reads have to call it directly. I am keeping everything else as it is: the null check, the `?.` calls inside the coroutine, and fetching the controller fresh in each branch. Each call can still return null, or a different instance from the outer check, just as the property could. I am not caching the controller here, because that would change behaviour.

Alongside this, `ReaderHelper` has to assign the second-screen callback and reader listener as properties. `performSecondScreenAction` should take the service as a plain argument rather than a receiver. Other callers of the factory probably need the same review. Tests should check three cases: the configuration file name reaches `startConfigUpdate`, any other name reaches `startFirmwareUpdate`, and a null controller starts nothing.